The notice list in TongzhiFragment crashes in two situations. Tapping the poster's name or user name on a notice whose user id is missing (stored as "") or shorter than two characters throws a StringIndexOutOfBoundsException. The app also crashes when notice data arrives after the list view is gone. Both taps should simply do nothing in those cases, and late data should not crash.

In the adapter, the click listeners on holder.daka_name and holder.user_name only check that userid is not null. Then they cut the last two characters off userid.toString() to turn something like "1234.0" into "1234". The comment already admits the problem: text under two characters, including the "" stored for a missing id, makes substring get a negative end index and throw. I'm adding a length check of at least two to both conditions. This is narrower than reworking how the id is parsed, and it keeps the existing behaviour for normal ids. A short id now opens nothing instead of throwing a StringIndexOutOfBoundsException. I'll update the comment to say so.

Separately, when data loads and adapter is still null, the code calls listview.setAdapter. That callback can probably run after the view is torn down, leaving listview null. I'll guard just that call. The adapter is still created, so count and the data stay consistent, and the notifyDataSetChanged branch is left alone. Tests should check that taps with "" or one-character ids do not start an activity, that "1234.0" still passes "1234", and that a load with listview null does not crash.